Several of the oldest screens still have no test that drives them as a user would. These are a station's photo gallery and its full-size viewer, an award's detail page, and the help page reached from settings. The photo viewer's "previous" and "next" buttons also do nothing when tapped, so a user cannot step through a station's photos. I want the viewer to move between photos when those buttons are tapped. I want each of these screens covered by a test that opens it from the screen that normally opens it. The two helpers these test classes both define should live in one place.

The test class for the oldest screens' last jobs already covers the search bar, sharing, prize tickets, photo upload and adding a station. Each screen is opened with the intent its parent screen would send. The class defines its own private `torontoList` and `chooseOption` helpers, and the sibling class `OldestScreenJobsTest` defines identical copies. I am moving both into the sibling file as internal top-level functions so both classes share one copy. That lets me drop the private copies here, along with the `PopupMenu` and `InstrumentationRegistry` imports they needed. I tidy the imports at the same time, and the add-station test's fully qualified `android.widget.TableLayout` becomes a plain `TableLayout`.

The real defect is in `PictureView.onClick(DialogInterface, int)`. It compares `which` against `DialogInterface.BUTTON_NEGATIVE`, which calls `showNextPhoto()`, and against `BUTTON_POSITIVE`, which steps back. The viewer's buttons come from `views.CustomDialog`, which hands the listener 0 and 2 instead of the framework constants. Neither branch ever matches, so taps are silently ignored. I could change `CustomDialog` to send the framework values, but other screens probably listen to it and may rely on 0 and 2; that needs a look before I touch it. The narrower fix is to translate at the top of `PictureView.onClick`: 0 becomes `BUTTON_POSITIVE`, 2 becomes `BUTTON_NEGATIVE`, and any other value, including the real constants, passes through unchanged. A short comment will say why.

The gallery test opens station 102's details and waits until the gallery adapter holds two photos. It checks that the first thumbnail is a real bitmap 96 pixels wide, served by the station's photo host. It then clicks the second item and builds `PictureView` from the activity the details screen started. The viewer should show "Price sign" with the caption "Regular at 161.9", and its large image should load a bitmap 320 pixels wide. Pressing the positive ("previous") button must switch the title to "Lakeshore Gas". Because that is the first photo, the positive button must then become invisible. That boundary is worth pinning down: it checks both the new mapping and the "nothing before the first photo" rule.

The awards test signs in and opens `Awards`, waiting for the grid to hold two awards. It taps the first and opens `AwardDetails` from the intent started for a result, using the existing `started` helper. It waits for the levels table to reach two rows and expects the title "Price Spotter". The progress bar should read 48, since 12 of level 3's 25 prices is 48 percent. The first row's second cell should read "Reported 10 prices: June 12, 2026". These values depend on the fake server's award data, which I still need to confirm serves exactly this.

The help test opens `Settings` and calls `onPreferenceClick` with the "helpButton" preference; that API is deprecated, so I suppress the warning. It builds `HelpScreen` from the next started activity and checks the web view's last loaded URL. Comparing against `R.string.help_path` rather than a literal keeps the test from hard-coding the address.

The new tests need imports for `WebView`, `GridView`, `ProgressBar`, `TableLayout`, `TableRow`, the two award activities, `HelpScreen` and `Settings`. The class comment should list the award levels and the help page among the jobs it covers. Any test in this file that still calls `torontoList` or `chooseOption` will now resolve to the shared internal versions.